In the order detail data, the order's obj_infos come back as a list of plain Objects. Screens cannot read the items' fields without casting or re-parsing them. The list should hold typed per-item entries so the order detail page can show each item directly.

Right now Order inside OrderDetailBean declares obj_infos as a List of Object. Its getter and setter match that type. A JSON parser given Object probably fills the list with generic maps, so any screen showing an order's items has to cast or dig through keys by name. That is fragile, and the compiler cannot check it. The same loose typing was already tightened in the other beans, such as the String results in CouponListBean and OrderCityBean, so I am following them here.

I am typing the list as OrderDetailObjInfosBean in the field, the getter and the setter, instead of adding a manual conversion step in callers. A typed field lets the parser build the items itself. Callers that read getObj_infos and cast elements still need a look, along with any that build the list by hand. A test should parse a sample order detail and check that obj_infos elements are OrderDetailObjInfosBean with their fields filled. It should also check that an absent obj_infos leaves the list null rather than failing.